When an audio-interview accept command has expired, meaning its begin time is older than its buffer time, it stays at the head of the pending queue and the completion callback never fires. Every queued command behind it then waits until a new command arrives or the main page is created, and it is re-checked against the same stale head. Expired commands should be discarded right away so the next pending command gets checked. A late server response should also never remove or advance a different command that has since become the head of the queue.

Right now receiveVideoInterview has two early returns that leave checkBean queued and skip onComplete. One is when an interview activity is already running. The other is when timeGap, meaning currentTime minus getBeginTime, exceeds getBufferTime. The first is deliberate: we want to retry once the activity finishes. The expiry case is different. A bean past its buffer time will only get older, so keeping it at the head achieves nothing. It blocks every command behind it and gets re-evaluated pointlessly on the next trigger. The field comment and the inline comment both describe this stall, so they need updating to say a head leaves on expiry as well.

The fix is to poll the expired head and call onComplete, if the listener is non-null, before returning, so the chain moves on to the next bean. I keep the running-activity return as it is. Once expiry pops the queue, though, the response callback carries a new risk. It currently polls unconditionally in both the non-launch branch and the filtered/no-data branch. If the head changed between the request and the response, that poll would drop a bean that was never checked and fire onComplete for the wrong one. The main page creation or a new command arriving might kick off another check, or the queue might have been cleared. So I guard both of those polls with cmdBeanQueue.peek() == checkBean. I use reference equality on purpose, because two beans can carry equal data. The clear() in the launch branch stays unconditional, because starting an interview discards everything anyway.

A test should check several things. First, queue an expired bean followed by a fresh one. The expired bean should be removed without a server call, and the fresh one should then be checked. Second, when an interview activity is running, the head should stay queued and onComplete should not fire. Third, a response that arrives after the head has changed or the queue has been cleared should neither poll nor call onComplete.